The interceptor's comment says a request goes out unsigned only when it already has an Authorization header or nobody is logged in. A logged-in user who has no JWT also gets unsigned requests to the app's own server. The comment should say so, and the token choice and header scheme should come from one decision.

Today `intercept` skips the user lookup when an Authorization header is already present. Otherwise it reads the current user and picks `user.jwtToken` when `kind == 1` and `user.githubToken` otherwise. It then proceeds unchanged if that token is null or empty. If not, it sets "Bearer " or "token " by testing `kind == 1` a second time. So a user who is logged in but has no JWT, probably someone who signed in with a GitHub token only, sends kind 1 requests with no Authorization header. The class comment never says this.

I'll fix the comment to name that case ("no such token"). I'll also compute the kind test once into a local boolean and use it for both the token field and the scheme prefix. That way the two cannot drift apart if the condition changes later. Behaviour stays the same, and an empty string still counts as no token.

A test should pin down four cases:
- kind 1 with a user whose JWT is null or empty sends no Authorization header.
- kind 1 with a JWT sends "Bearer <jwt>".
- kind 0 sends "token <github token>".
- A request that already has a header keeps it unchanged.